The data binding classes for the fragment and dialog layouts (sort, home, history, show, mine and the out dialog) do not compile. Each one reaches its layout ID through an odd `R$layout` reference that javac does not resolve. The module needs to build again so these bindings can inflate and bind their layouts. Their behaviour and public methods must stay as they are.

Right now `FragmentSortBinding` imports `com.obrarex.bottom.R$layout` and passes `R$layout.fragment_sort` to `inflateInternal` and `bind`. It does this in both static `inflate` overloads and in the deprecated `bind(View, Object)`. Java source names a nested class with a dot, so the layout IDs should be `R.layout.<name>`. The `$` form is unclear, and it will probably fail to resolve as an import against the app's `R`. The home, his, show, mine and dialog_out_layout bindings use the same pattern, and probably other bindings in the module that I still need to check do too.

The fix is to import the package `R` and refer to `R.layout.fragment_sort`. I considered importing `com.obrarex.bottom.R.layout` on its own, which would keep each call site's text shorter. I prefer importing `R` and writing `R.layout.x`, because it is the usual idiom and it matches what I'm doing in every sibling binding. The layout names stay exactly as they are. Only the way the class is referenced changes, so the inflate and bind behaviour is the same. I'll search the module for any other `R$` references, such as ids or strings, and clear them in the same pass. The real check is that the module compiles. A simple test that inflates each binding and confirms `getRoot()` is non-null would also catch a wrong layout id.